In drawStatusPanel, the loop that draws the seven status labels uses a counter called pageNum. The panel has no pages. The counter is a label row index, and the name misleads anyone reading or changing the layout code. It should be renamed to say what it indexes, with no change to what is drawn.

drawStatusPanel declares an int pageNum and uses it only as the loop index over labels. Each label is drawn through DrawQueue.addTextOutline at a position based on LevelRenderer.cameraX and cameraY plus the offset j, which starts at 72. The comment says the labels run from y 72 downward, 21 px apart, so the index picks which row of the list is drawn. "page" suggests paging, which this panel does not do. I'll rename it to row, since that matches the comment's picture of stacked labels. I'd choose it over a bare i because the variable is declared apart from the loop.

This is a pure rename, so the loop bounds, the labels lookup and all draw arguments stay as they are. I'll also check that nothing else in the method reads pageNum after the loop. The same cleanup applies in other places where names such as REGION_ID or _values are unclear. A test would only need to confirm that the status panel still queues the same seven outlined labels at the same coordinates.